Picking a page in the share sheet's page switcher does not update the current page. The setter used there is a zero-argument toggle and cannot receive the chosen page. Selecting a page should make it the current page, so the sheet shows what the user chose.

StateSetterAction is a Function0 keyed by a byte `kind`. Its no-argument invoke flips the boolean in `state` for the toggle cases. ShareSheetContent's page switcher (kind 2) needs a callback that takes the picked page, and a Function0 has nowhere to put that value. So I make StateSetterAction also implement ActionCallback and add a one-argument invoke that writes the picked value straight into `state` and returns UnitValue.INSTANCE. Reusing the existing holder is simpler than writing a separate class just for the switcher.

The new invoke does not check `kind`, so any instance handed out as an ActionCallback stores its argument. That is fine only if the switcher is the sole caller, and I still need to confirm that. I should also check that ActionCallback's single method really is invoke(Object) returning Object. A test should confirm that picking a page sets the state's value to exactly that page, and that the no-argument toggle path still flips the boolean.